The static toggles on LorrazoClient that turn the device's built-in echo canceler, noise suppressor and gain control on or off have single-letter names (I, Q, J). Nobody can tell from a call site which toggle is being set, and that makes the config parsing in BRTCEngine easy to misread or get wrong. They need names that say what they control.

Right now BRTCEngine reads the "builtInaec", "builtInns" and "builtInagc" keys from the audio config and passes each boolean to LorrazoClient.I, Q and J. It also calls I(true) when Build.MANUFACTURER + Build.MODEL matches an entry in the device list. Only the doc comments on LorrazoClient and the field each method sets show that I means AEC, Q means NS and J means AGC. The letters follow no pattern, so mixing up Q and J would go unnoticed in review. I'm renaming the three methods in LorrazoClient to setBuiltInAecEnabled, setBuiltInNsEnabled and setBuiltInAgcEnabled. The bodies stay as they are: each is synchronized, stores its flag, and calls nativeSetAudioProcessing with all three flags once initialized is true.

I prefer a plain rename to wrapping the old names, because keeping I, Q and J alive would leave the confusing names in use. The four call sites in BRTCEngine move to the new names, including the device-model branch. Each key has to keep its matching toggle. Any other callers of I, Q or J elsewhere in the project still need a look, because they will no longer compile. A test should confirm that each config key reaches the right flag and that a matching device model enables AEC.